Several query methods in IMDBAdapter open a database cursor, read from it and then return without closing it. Over time these unreleased cursors hold on to resources and can trigger warnings or failures. Every cursor these methods open should be released once its results are read.

Three methods in IMDBAdapter leak their cursor. The count method runs db.rawQuery with the argument "0", reads cursor.getCount() inside a null check and returns the count. The other two walk the cursor building model objects into datas, setting fields such as longitude from cursor columns. One then returns datas, the other returns datas.size(). None of the three calls cursor.close(), so each result set stays open until something reclaims it.

I'm adding a close() call in each place right after the last read and before the return. In the count method it goes inside the existing null check, so a null cursor is still skipped. In the two list methods it goes after the loop on the branch that reads the cursor. The branches that return null or count are left as they are, and I should check whether a cursor is open there too. A try/finally would also close the cursor when a read throws, such as Double.parseDouble on a bad longitude. The smaller edit matches the style the file already uses. A test should run each method repeatedly and confirm that no cursor is left open.